The EMF implementation class for SERVICEVIEW refers to its features by hardcoded integer IDs (4, 5, 6) in notifications, in the containment list for ports, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers are only correct as long as the metamodel's feature layout, including features inherited from NamedElement, never changes. Any reordering or added inherited feature would silently route reflective access and notifications to the wrong feature. The class should refer to its features through the generated package's symbolic feature IDs, matching the rest of the model code, so it stays correct when the metamodel evolves.

Right now SERVICEVIEWImpl uses raw literals for its three own features. setSecure fires a SET notification with ID 4. getPort builds its EObjectContainmentEList with 5. getGraphmetadatago's RESOLVE and setGraphmetadatago's SET use 6. The reflective switches eGet, eSet, eUnset and eIsSet also dispatch on case 4, 5 and 6, and eInverseRemove dispatches on case 5. These numbers encode an assumption: NamedElementImpl contributes features 0 through 3, and secure, port and graphmetadatago follow in that order. Nothing in the class checks that assumption.

That is the problem. Feature IDs in EMF are offsets into the EClass's full feature list, inherited features included. If NamedElement gains an attribute, or someone reorders SERVICEVIEW's features in the Ecore, the package regenerates with shifted IDs and this class does not follow. Adapters would then receive notifications tagged with the wrong feature. Reflective eGet or eSet from editors, serializers or transactions would hit the wrong branch or fall through to super. Worst, the containment list would report the wrong feature ID to its owner, which breaks eContainingFeature and inverse removal. None of this fails at compile time; it just misbehaves.

The fix is to use the constants HypertextOrganizationPackage already exposes for this class: SERVICEVIEW__SECURE, SERVICEVIEW__PORT and SERVICEVIEW__GRAPHMETADATAGO. These are compile-time int constants, so they remain valid in switch case labels, and they track whatever the generator assigns. The code itself points to this over alternatives such as looking features up through eClass().getEStructuralFeature by name at runtime. Standard EMF-generated code uses exactly these package constants, the switches need constants, and a name lookup would add cost on every call without fixing the containment list constructor. I keep the logic of each branch as it is and only change how the feature is named.

This is not a one-file issue. The same pattern of literal IDs appears in PORTImpl, AREAImpl and LINKABLEELEMENTImpl. Those get the matching treatment with their own constants: PORT__* and AREA__* from HypertextOrganizationPackage, and LINKABLEELEMENT__* from HypertextPackage. I should grep the remaining Impl classes for ENotificationImpl and EObjectContainmentEList calls, and for switch cases with bare numbers, so the cleanup is consistent. Each class's imports need a look too, so the right package interface is in scope.

There are edge cases to check. The constants must equal the literals they replace today, otherwise this becomes a behavioral change rather than a refactor. I should confirm in the package interface that SERVICEVIEW__SECURE is 4, __PORT is 5 and __GRAPHMETADATAGO is 6, given the inherited features. If they differ, the hardcoded values were already wrong, and fixing them is exactly the intent. Also, anything that switches on these IDs in derived classes, or in eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if present, should use constants too, so no mixed numbering remains.

For tests, I want one check per feature on a SERVICEVIEW instance, each comparing against the EStructuralFeature from the package rather than a number. Setting secure through setSecure should notify an adapter whose notification feature is the secure attribute. An added PORT's eContainingFeature should be the port reference. eGet and eSet through the reflective API should round-trip all three features. eUnset should reset secure to its default, clear the port list and null the graphmetadatago reference, and eIsSet should reflect each of those states.